The composable singleton holders in the screens package expose their shared button-content lambdas through opaque types. Fields and getters are typed as `qw0` or `pw0`, and every content method returns `cb3`. Nobody reading or calling these can tell that they are ordinary Kotlin function values returning Unit. The goal is for these holders, starting with the retro no-signal screen, to present their lambdas and return values as standard Kotlin function and Unit types. Rendering behaviour must not change. That makes the code readable and lets callers work with it without knowing the unclear aliases.

Right now the retro no-signal holder keeps two static fields, `_lambda$_184677431` and `lambda$1465055239`. Both are built as `new c20(key, new kb(...), false)` and typed as `qw0`. The public `retryFeedButtonContent` and `browseChannelsButtonContent`, and the private lambda bodies behind them, all return `cb3` and finish with `cb3.a`. Each body takes a button receiver `nk2`, a composer `n30`, and an int `$changed`. It composes only when `($changed & 0x11) != 16`, and otherwise calls `composer.R()`. The two `$shared` getters hand back the fields as `qw0`.

The problem is only in naming and typing. `qw0` has the shape of a three-argument function, since receiver, composer and changed flags go in. `cb3` with its singleton `a` reads as Unit. Both names are unclear, so every signature hides what it means. I plan to retype the fields and getters as `kotlin.jvm.functions.Function3` and the content methods as `kotlin.Unit`, with the bodies returning `Unit.INSTANCE`. For this to compile, `c20` has to be assignable to `Function3`, and whatever produces `cb3.a` has to be interchangeable with `Unit.INSTANCE`. I need to confirm both against the type hierarchy. If `qw0` is just `Function3` under another name, the retyping should be free.

One alternative would be to leave the aliases alone and explain them in comments. That keeps the confusion in every signature and makes callers learn the aliases anyway. A second option is a new named interface, which would add yet another layer. Using the standard Kotlin types shows callers exactly what they hold. I am keeping the raw `Function3` rather than adding generic parameters, so the getters stay source-compatible with callers that store the result loosely. The composition logic stays as it is, including the `0x11` mask, `forceFlag`, and the `R()` skip path. Only types and the return expression change.

Other holders follow the same pattern and should move at the same time. These are the update-required, mobile-activation, web-view and TV-activation singletons, plus any others in the package. The two-argument lambdas there, currently typed `pw0`, take only a composer and changed flags, so they become `Function2`. Stale imports of `cb3`, `qw0` and `pw0` have to be removed in each file. Any caller that assigns a getter result to a `qw0` or `pw0` variable, or compares a return value against `cb3.a`, probably needs a look too.

A test should call `retryFeedButtonContent` and `browseChannelsButtonContent` with `$changed` set to 16 and check that the composer's skip path `R()` is taken. With 0 and 17 it should check that composition happens. In every case the return should be exactly `Unit.INSTANCE`. A further test should confirm that each `$shared` getter returns a non-null `Function3` instance that stays the same across calls, so the singleton identity still holds.